In the calendar's item click handler, the day number parsed from a clicked cell sits in a local variable named as if it were a year. That misleads anyone reading or changing the date-building code. The variable should be named for what it holds, with behavior unchanged.

When a cell is clicked, the listener splits scheduleDay on "." and takes the first part as the day. It parses that part into an int for activity.day. It then uses the same string as the last component of the "year-month-day" key passed to activity.loadDay. The local holding that string is called scheduleYear, but it never holds a year. The real year comes from a separate year variable. Someone editing this could easily mix the two up and build a wrong date key. Renaming it to dayText fixes the confusion.

This is only a rename. The split, the Integer.parseInt call with its NumberFormatException on non-numeric text, and the string passed to loadDay all stay the same. I'll update both uses in the method. Nothing else in the file uses this local, so no other code needs changes. I would leave the int day unchanged rather than reuse it in the key. Appending the parsed int could drop a leading zero and change the key format. A test can confirm that clicking a cell whose text is "5.something" still sets activity.day to 5 and passes year-month-5 to loadDay.